The map screens (lap details map, trip details page, activity map) are set up by a shared action object that runs as a generic task, not when the map style has finished loading. Its track and area data only react to the camera starting to move, so nothing loads for the area first shown until the user pans. The code also relies on opaque helper calls rather than the standard MapLibre, AndroidX lifecycle and coroutine APIs. I want this setup to run once the map style is ready, load the visible area straight away, and reload when the camera comes to rest.

Today ViewActionTask implements a generic Task whose execute() switches on kind. Kind 0 resets the lap view model and launches a load. Kind 1 and the default branch fit the camera to some bounds and attach a CameraListener to the map's camera-move-started callbacks. Kind 2 either hides the map views for a trip with no distance or fits the camera and starts a track load. The failure paths go through ey0.O, the loads through CoroutineLauncher with IoDispatcher, the observers through BaseHolder and gh, and the camera update through an unnamed e(...) call. None of this says what it does. Nothing ties the action to the map's style being ready either.

Two behavioural problems come from this. Setup can run before the style exists, and the listener only fires when a move starts, so the first area shown never loads on its own. I'll make the class a MapView.OnDidFinishLoadingStyleListener with the same body in onDidFinishLoadingStyle(). I'll register the CameraListener through addOnCameraIdleListener and call listener.onCameraIdle() once right after registering it, so the current viewport loads at once. I prefer idle over move-started because a load should follow a settled viewport, not the start of a gesture. The immediate call is cheaper than faking a camera move. The camera is placed with moveCamera(CameraUpdateFactory.newCameraPosition(...)) just before, so the first idle call sees the fitted position.

Along the way I'm switching to the standard APIs. Null checks will throw via Intrinsics.throwUninitializedPropertyAccessException with the same property names, and launches will use BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). Fields will be typed as LiveData and LifecycleOwner, and bounds will come from LatLngBounds.from directly. Each launch currently passes a null third argument and a trailing 2. I'll pass CoroutineStart.DEFAULT, and the kind 0 load becomes a LapDetailsLoadTask over the view model.

Edge cases to keep straight. The distance becomes a float from getDistanceMeters(), and the check stays distance <= 0, so zero or negative still hides the progress bar, map and expand button with visibility 8. A null map in kind 2 still does nothing. A null track file name still throws at getClass() before anything is launched. LiveData observers are still removed before re-observing, so repeated calls don't stack them. Camera idle listeners get no such removal, though. If the style can load more than once on the same map, a second listener would be added, which probably needs a look in CameraListener or at the registration site.

Other code has to move with this. CameraListener must implement the camera-idle interface. CallbackBinder becomes a Function1. TripDetailsFragment now exposes map and mapView with MapLibre types, along with expandMapButton. TripRecord exposes getBoundLatNorth/getBoundLonEast/getBoundLatSouth/getBoundLonWest and getTrackFileName. ActivityMapViewData uses max/min latitude and longitude, and the lap view model exposes currentLap. ObserverWrapper2 and fragment.tripRenderer must exist. Whoever used to run this task must now register it with the MapView's style-loaded listener instead, and I still need to find and update those call sites.

A test should pin down these points. Kind 2 with zero distance sets all three views to GONE and launches nothing. Kinds 1 and default move the camera when a position is computed, register an idle listener and trigger exactly one immediate load. A missing viewModel, mapLibreMap or tripRenderer throws UninitializedPropertyAccessException naming that property. Invoking the callback twice leaves a single LiveData observer per owner.